The sign-up screen's code is hard to read because several local variables and parameters carry meaningless names. The decoded invitation-token claims are held in `abs2`. The capitalized name text is held in `ab`. The focus-change flag is just `b`. The terms pattern is `tag_matcher_t` and the clickable span is `clickableSpan6`. The Google and Facebook account identifiers are both called `ID`, and the Facebook display name is `value`. Anyone maintaining this screen has to trace each name to learn what it holds. Please give these locals descriptive names so the code explains itself, with no change at all to how sign-up behaves.

The sign-up activity works, but it reads badly. When an invitation token and spa id are present, it decodes the JWT, serializes the claims with Gson into a string called `abs2`, and parses that string into a JSONObject to prefill and lock the email field. The first-name and last-name TextWatchers capitalize the input into a string called `ab`, detach themselves, set the text, and move the cursor to the end. The focus listeners take a boolean `b` and capitalize the first letter when it is false. `b` means the view has focus, which is exactly what Android's `hasFocus` parameter describes.

The cause is naming alone. None of these names tell the reader what they hold. `tag_matcher_t` is a Pattern, not a matcher, so its name is misleading as well as opaque. `clickableSpan6` has a trailing number that is unclear, since only one clickable span is built in that loop. Both the Google and Facebook handlers use an all-caps `ID`, which reads like a constant. The Facebook callback stores the "name" field in `value` right next to `valueEmail`, `firstname`, `lastname` and `email`, which makes the list harder to follow.

I will rename only locals and lambda or anonymous-class parameters:
- `abs2` becomes `claimsJson`
- `ab` becomes `capitalizedText` in both watchers
- `b` becomes `hasFocus` in both focus listeners
- `tag_matcher_t` becomes `pattern`
- `clickableSpan6` becomes `clickableSpan`
- the Google `ID` becomes `personId`
- the Facebook `ID` becomes `facebookId`, and `value` becomes `name`

I considered broader cleanup that the code invites. The two TextWatchers and the two focus listeners are near duplicates and could be shared. `edinputString`, `firstname` and `valueEmail` could also be renamed. The debug `Log.e` calls could go. I am leaving all of that alone. The request is purely about clarity, and a rename-only pass can be checked by reading it. Merging listeners or dropping logs would change structure or output, and that belongs in its own change. For the same reason, the Log tags such as "JWTTOKEN_DATA", "PPDID" and "NAME" stay as they are, and only the variables passed to them change.

Scoping needs care. `name` inside the Facebook lambda must not shadow anything in the enclosing method or class that a later line relies on. That is worth a quick look, but the lambda only uses it for logging. `pattern` has to stay distinct from the `Pattern` type name, and Java handles that fine. `hasFocus` as an anonymous-class parameter could shadow an outer member, but the activity's `hasWindowFocus` is a different name, so I expect no clash. Every use site needs updating in the same edit: the JSONObject constructor, the `setText` calls, the `!hasFocus` checks, `spannable.setSpan`, the PPDID log, and the `socialLoginSignup` arguments. A missed reference would not compile, so the compiler is the main safety net here. Argument order to `socialLoginSignup` must stay identical, with the id still passed before the provider string.

Nothing outside this file references these locals, so no other file needs to change. For tests, behavior should be pinned down rather than names. Typing into either name field still yields capitalized text with the cursor at the end. Losing focus still uppercases the first letter. An invitation token still prefills and disables the email field from `sub.value`. The terms text still gets its grey clickable span. The Google and Facebook flows still pass the account id in the same argument position. A build plus a manual run through each path should be enough.